The PDF bookmarks bottom sheet no longer builds against the reader's view model and repository, whose LiveData for bookmarks, table of contents and custom-bookmark clicks are now reached through functions with non-null element types. The dialog should keep showing bookmarks and TOC and reacting to bookmark taps.

Right now `PdfBookmarksDialogFragment` reads `viewModel.bookmarksList`, `viewModel.toc` and `viewModel.isCustomBookmarkClicked` as properties. That property syntax only resolves against Java-style getters. The view model and repository now expose plain Kotlin functions such as `getBookmarksList()` and `isCustomBookmarkClicked()`, so those reads no longer compile. The view model itself has the same problem, and its `getBookmarksList()` is moving from `repository?.pdfBookmarks` to `repository?.getPdfBookmarks()`. I'm calling the functions directly rather than adding Kotlin properties to the view model. `getBookmarksList` has an overload taking `pdfId`. The repository's `getPdfBookmarks()` may also swap in a database-backed LiveData once the book id is known, and a property would hide that side effect behind what looks like a cheap field read. I still need to check that the view model's TOC function is really named `getToc()`.

The element types become non-null, as in `List<PdfBookmark>` and `Boolean`. The existing `?.let` and `isClicked == null` guards become mostly redundant but stay harmless, and I keep the `context == null` early return in the `observeForever` block because that observer outlives the fragment. A test should open the dialog after `getPdfBook` delivers a row and check that bookmarks and TOC populate the adapters. It should also check that a custom-bookmark tap after detach doesn't crash.